Route parsing in RouteEntry reads the flags column as a decimal number. Route tables give flags in hexadecimal, so values with hex digits crash getRoutes and others get wrong flag values. Flags should be read as hex; metric stays decimal.

Right now parseRoute splits each line with a StringTokenizer and picks columns by position. Column 3, the flags, goes through Integer.parseInt with the default radix 10. That is the cause of the bug. The flags column is probably written in hex, as in a Linux route table, so a token like "0003" happens to parse correctly. A token that contains a letter A–F throws NumberFormatException, and getRoutes does not catch it. A token like "0010" parses silently as the wrong number.

The fix is to pass radix 16 for the flags column. The metric column in case 6 stays on decimal parsing. I also have to update the method comment: it should say that flags are read as hex and the metric as decimal, and keep the note about the uncaught exception. A test should feed a line whose flags contain letters and one like "0010", and check the values stored by setFlags. It should also check that the metric is still read as decimal.